Several album-commit tests each copy the same loop that pulls the rows of one kind out of a typed list's adapter. One copy even casts every item without checking its kind. The wanted outcome is one shared fixture helper that returns a list's items of a given class, in order, so the tests read shorter and agree on how rows are collected.

In GrowAlbumCommitTest, the waiting-list check builds a list of WaitCommitDataItem by hand. It walks ((TypedItemList) adapter).getItems() and keeps only instances of that class. The committed-list check repeats the walk, but it casts every item to WaitCommitDataItem with no instanceof guard. It relies on the earlier await that getItemCount() == 2, and it would throw a ClassCastException if the adapter ever held a header or another row type. AlbumCommitActivityTest carries the same filtering loop. I want TeacherFixture to own this. It already imports the test-side helpers, and it will need the TypedItemList import. The helper is a generic items(RecyclerView, Class<T>) that uses kind.isInstance and kind.cast, so callers get a typed list without unchecked casts.

Filtering in both places is slightly looser than the old unguarded cast. A stray item now drops out of the list instead of failing the cast. The size assertions, such as assertEquals(2, listed.size()) and the await on the item count, still catch a missing or extra row. Once the loops are gone, the ArrayList and TypedItemList imports in each test may be unused. AlbumCommitActivityTest still casts to TypedItemList for the progress list, so I need to check each file before dropping an import. The helper has to keep adapter order, because rowsAlbum and the listed.get(0)/get(1) pick depend on positions.